The navigation helper's entry points have vague, generic names such as openProfile, openLikes, openBuyerOrders and openShop. From the call site you can't tell which screen a tap on the Mine page actually opens: the edit-profile screen or the public profile, the buyer's or the seller's order list. The helper is being renamed so each method says where it leads, and the Mine page has to use those names so it still builds. Every tap should reach the same screen as today, with the same arguments, login fallbacks and event reports.

The Mine page's click handler maps each tapped view id to an ActivityNavigator call. A tap on the profile entry calls openProfile with the loaded profile, or openLogin when there is none. The like and favorite layouts call openLikes and openFavorites and then report "wd_praise" and "wd_collection". The four badge views call openBuyerOrders with tabs 1 to 4, and the order entry calls it with 0. The wait-comment, coupon, album, invite, seller-management and shop-apply entries each go through their own generically named helper. The follower/fan helper at the bottom formats a path with the user id, resolves it against the server base and hands it to openWebPage.

What's wrong is naming, not behaviour. Names like openProfile, openShop or openOrderManage don't tell a reader whether the target is the edit screen, a public page, the buyer side or the seller side. The same cleanup is going on elsewhere in the project. Feed handlers now read the actor as event.who.entry instead of event.action.actor, and network callbacks use the real Retrofit Call, Callback and Response names with enqueue, onResponse and onFailure in place of the unclear single-letter forms. In that spirit, the navigator's methods are probably getting names that state their destination. This fragment is one of the callers that has to follow.

I'm going to rename each call site to match and leave the control flow alone. The new names are openEditProfile, openMineLikeList, openMineFavorite, openUserOrderList, openOrderWaitCommentList, openMyCouponList, openAuctionMarginHome, openMyAlbumList, openMyLevelMedal, openInvitationWeb, openSellerProductManager, openSellerOrderList, openSpecialAuctionManager, openSellerAuctionManager, openSellerShop, openShopRequest and openWeb. I could keep the old names as thin aliases on the navigator to avoid touching callers. That would leave two names for every destination, and this cleanup is meant to remove ambiguity, so I'm updating callers directly. The renamed profile-entry target is worth a second look: openEditProfile states outright that the entry leads to editing. I need to confirm on the navigator side that this is the same activity the old openProfile launched, not a different screen.

The guards have to stay exactly as they are. Profile entry still checks profile != null before opening and falls back to openLogin. The auction-margin entry still needs a non-null profile and passes profile.shopId > 0 as the seller flag. The level medal still requires profile != null and profile.id > 0. The shop-apply path still sends users with an empty phone to BindPhoneActivity first. The album entry still clears the badge locally with setNotifyCount(0) before navigating. The order tab numbers 0 through 4 pass through unchanged, and so does the 0 argument for the product manager. The event reports next to the like and favorite taps keep their keys.

Elsewhere, the other callers of the old navigator names throughout the project still need a look so nothing references a name that no longer exists. The comment here about buyer order tabs 1 to 4 still reads correctly against the new name. openDuibaMall and openLogin keep their names in this fragment. I should check whether the navigator itself keeps those too.

A test should click each view id and assert which activity is started and with what extras. It should cover the buyer order list receiving tabs 1, 2, 3, 4 and 0, and the seller-flag boolean following profile.shopId. It should confirm the login fallback when the profile is null for the entries that guard on it. It should also check the web helper receiving the fully resolved follower/fan URL built from the user id.